The size-selection screen that matches 求货/出货 requests is harder to read than it should be. A loop over the size list names its element `it`, which reads as a lambda parameter. The two strings handed to the match-success dialog are called `defStr1` and `defStr2`, which says nothing about what they are. Two navigation calls cast `mContext` to `Context` for no clear reason. I want this code to read clearly with clear names, and it must behave exactly as it does now.

In the confirm handler, the loop clears `addSize` and then walks `mSizeList` with a loop variable called `it`. For each selected size other than "-1" it appends the size and a "#" and adds an `AskProId` to the list. A "-1" size clears the list and submits only that entry. Calling a `for` variable `it` is confusing here because the loop probably sits inside a lambda that has its own implicit `it`, and the loop variable then shadows it. I'll rename it to `goodSize`. The loop body, the "-1" branch and the "40#41#" string it builds all stay the same. Renaming is better than turning this into a `filter`/`forEach` chain, because the "-1" branch has to drop everything gathered so far and the plain loop keeps that easy to follow.

In the `share` observer, `defStr1` holds the "本次为你匹配到…" message and `defStr2` holds the left-button label ("求货详情" or "出货详情", depending on `type`). I'll name them `message` and `leftText` so the `MatchSuccessDialog.newInstance` call explains itself. The `mContext as Context` casts in the calls to `AskGoodSuccessActivity.start` and `MatchCenterActivity.start` look redundant. `mContext` is probably already typed as a `Context` subclass, but I still need to check its declaration in the base activity before I drop them. If it is typed more loosely, the casts have to stay.

The same kind of cleanup fits the sibling screens: the `it` Intent in `AskGoodSuccessActivity`, the shadowing loop in `AskProPostActivity`, and the unneeded `HotUserResp`/`AskGood` casts. Nothing here should change behavior. A test should pin the exact `addSize` string and `AskProId` list, both for normal selections and for a selection that includes "-1". It should also check the dialog message and left label for `type` 1 and for the other type.